The control that ends demo mode and sends the user back to login works only from the home screen. Other screens, such as the new My Homes screen, need the same exit so a demo user can leave demo mode and sign in from wherever they are.

Right now DemoExitListener is package-private. Its constructor takes an LMHomeActivity, so only the home screen's package can build one, and only for that one activity. The listener ends demo mode and restarts the app at LMLoginActivity. None of that depends on home-specific state. It probably needs only an Activity to launch the intent from and to finish. The My Homes screen lives in another package and wants the same behaviour.

I'll make the class and its constructor public and widen the field and parameter to LMFragmentActivity, which both screens probably extend. I prefer that to copying the listener into my_homes, because one copy keeps the exit path consistent. I still need to check the onClick body for any LMHomeActivity-only member it touches. LMHomeActivity's existing call site should still compile. A test should click the listener from both activities and check that demo mode ends and the login screen opens.